The mesh monitoring service still calls older helpers: site lookup by MAC, topology refresh, AP device refresh and the per-AP "fixing" check. The shared device, topology and mesh-fix-queue helpers around it are being reworked, so the mesh service should use the current helpers and keep its behaviour consistent with the rest of the monitor code.

This class looks up the parent's site through DeviceQueries.getSiteByMac when none is given. It calls topologyService.refreshTopology after sending site mesh settings, and apMtrService.refreshDevice when it skips mesh-off for a wirelessly linked AP. Before failover it checks MeshFixQueue.isFixing(childMac). Nearby services are moving to a different set of helper names, so I switch these calls over too. Site lookup becomes getSite. The topology step becomes clearTopology. The wireless-linked early return becomes clearApCache and still returns OperationResponse.SUCCESS.

The fix-queue check needs the most care. isQueued takes the site, so I pass finSite rather than the child MAC. Failover will then be skipped whenever the site has a queued fix, not only when this AP does, which is a real change in meaning. I need to check that finSite is always set by the time of the check. The log line still names childMac, which may now mislead. Tests should cover three things: failover is skipped while the site is queued and runs when it is not, the topology is cleared after the mesh setting is sent, and the wireless-linked mesh-off path clears the AP cache and returns success.